The cache interceptor drains the rest of an abandoned response body with its own hard-coded 100 ms timeout. That duplicates the discard timeout the HTTP layer already defines, so the two can drift apart if either is tuned later. The drain should use the same shared timeout value, so the cache-teeing source behaves like the rest of the stack when a caller closes early. While in the file, tidy a few redundant locals and one confusingly named parameter, with no change in behaviour.

Today the tee source in `CacheInterceptor` handles an early close by calling `Util.discard(this, 100, TimeUnit.MILLISECONDS)`. If that drain fails, it marks `cacheRequestClosed` and aborts the cache entry, so a partial body is never stored. The number 100 is a bare literal. The codec layer keeps its own discard timeout constant, `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`, which I expect to be 100 as well, though I still need to check that. If it is, importing it and passing it keeps behaviour the same and puts the value in one place. I am using the existing constant rather than adding a local one, because a second constant would bring back the same risk of drift.

The rest is cleanup that should not change behaviour. `isGet` exists only to start `needCache`, so `needCache` can take the method check directly. The `teeResponse` local is returned straight away, so I can return the call itself. The `stripCacheRequest` helper has a parameter with the same name as the method, which reads badly, so I am renaming it to `request`.

I need to confirm that `ExchangeCodec` is importable from `okhttp3.internal.http` in the OkHttp version this project builds against, since the import must resolve. A test should close a cached GET response body early and check that the entry is stored only when draining finishes in time, and is aborted otherwise. Non-GET requests and bypass-param requests should still skip caching.